Several message and tint calls in the main activity pass bare numbers: every snackbar gets a duration of `0`, and the loading spinner is tinted with `-1`. A reader has to know that `0` means a long snackbar and `-1` means opaque white. That is easy to misread and easy to "fix" wrongly. The lines fragment has the same bare snackbar durations and a bare `2` for the dark custom-tab colour scheme. I want these values written so their meaning is obvious at the call site. What users see must not change: messages still show for the long duration and the spinner stays white.

Right now, every place in MainActivity that shows a message goes through AppUtils.showSnackbar with a literal `0` as the last argument. That covers the generic message helper, the loading-progress helper, the two search-length checks, the clipboard copy and paste paths, and the widget-pinning fallback. The progress helper also builds its spinner tint with BlendModeColorFilterCompat.createBlendModeColorFilterCompat(-1, BlendModeCompat.SRC_IN). These values work, but only because of what they happen to equal. In the Material Snackbar API, `0` is LENGTH_LONG. LENGTH_SHORT is `-1` and LENGTH_INDEFINITE is `-2`. As a colour int, `-1` is 0xFFFFFFFF, which is Color.WHITE.

That overlap is the real problem. A `-1` in a colour call sits next to a `0` in a duration call, and a maintainer who knows `-1` as LENGTH_SHORT could easily misread one or mis-edit the other. Nothing in the code says which meaning is intended. The same ambiguity runs through LinesFragment, which passes `0` for its star, meaning, and bookmark snackbars. It also passes `2` to setColorSchemeParams, with only a comment saying it means the dark scheme.

My plan is to swap each literal for the library constant that already carries its meaning. That means Snackbar.LENGTH_LONG for the durations, Color.WHITE for the tint, and CustomTabsIntent.COLOR_SCHEME_DARK in the fragment. Each constant has the same value as the literal it replaces, so behaviour is identical by construction. I also considered adding a version of AppUtils.showSnackbar without a duration that defaults to long. That would shorten the call sites, but it changes a shared helper's surface. It would also hide the duration choice instead of naming it, so other callers would still need checking. A private constant in each class would only add a second name for something Material already names. Using the library constants keeps the change local and honest about where the value comes from.

MainActivity needs imports for android.graphics.Color and com.google.android.material.snackbar.Snackbar. LinesFragment needs the Snackbar import too. CustomTabsIntent is already used there, so the dark-scheme constant needs nothing new. I'll make sure I replace only literals that really are durations or colours. The `show ? 0f : 1f` alpha values in the progress animator are real numbers and stay as they are. I should also confirm that both showSnackbar overloads, the String one and the resource-id one, take the duration as a plain int. That way the constant passes through unchanged either way.

There is one edge to watch. If I slip and write LENGTH_SHORT or LENGTH_INDEFINITE anywhere, the compiler won't object, but the user will see a different result. So each replacement has to be LENGTH_LONG specifically, matching the old `0`. Likewise the tint must stay white, because a different Color constant would quietly recolour the spinner against its background.

Since nothing observable should change, a test should check that the values stay the same. A small unit check can assert that Snackbar.LENGTH_LONG equals 0, Color.WHITE equals -1, and CustomTabsIntent.COLOR_SCHEME_DARK equals 2. That documents why the swap is safe and flags any library change. On a device, I'd trigger a short search query, an empty paste, and a bookmark save. Each message should stay up for the long duration, and the loading spinner should still render white.